The height parsing in the basic info screen is hard to follow. Both saveIntoDB and the height picker callback turn picker text such as 5'7" into the stored form 5.7. They do it with two temporary strings named g1 and g2, and nothing about those names says which part is feet and which is inches. Anyone reading or changing this logic has to work it out from the split calls. I want the two copies to read clearly as feet and inches, and the comments to match. Behaviour must not change: same stored values, same empty-height handling.

Right now both places in BasicInfoLayout split the height string by hand. If the text contains a foot mark, g1 is the part before the first one; otherwise it is "0". If it contains an inch mark, g2 is taken from the part before that mark, starting just after the foot mark; otherwise it is "0". Unless both are "0", the result is g1 + "." + g2. In saveIntoDB that result replaces height, and a value already in 5.7 form is left alone. In the picker callback finalHeight starts empty and stays empty when neither mark is present. The comments there note that hitProfileUpdateAPI then omits height; I still need to check that claim. The logic is fine; the problem is that g1 and g2 carry no meaning.

I plan a pure rename to feet and inches in both blocks, with the comments updated to use the same words. One option would be to pull the duplicated split into a shared helper that returns the dotted string. But the two callers handle the "both zero" case differently: one keeps the existing value, the other leaves an empty string. A helper would need a flag or a sentinel for that, so it is more than this clarity fix calls for. I leave the control flow, the equals versus equalsIgnoreCase comparisons, and the cast of subSequence exactly as they are, so there is no chance of a behaviour shift.

The variables are local to each block, so nothing else has to change. If a test exists or gets added, it should pin the current results: 5'7" gives 5.7, 5.7 stays 5.7 in saveIntoDB, and text with neither mark leaves finalHeight empty in the picker path. Those cases should pass the same before and after the rename.